The jobs test already checks that finishing a level quickly awards bonus hints: it compares the profile's hint count against the timer-derived bonus. It never checks that the player is actually shown that bonus on the win screen. A regression that drops or garbles the on-screen "+N" line could go unnoticed. The test should also confirm that, once the win animation reaches its bonus stage, the screen draws the bonus label text followed by " +" and the bonus number in the highlight font.

The test currently computes the bonus as the timer in milliseconds divided by 1000 and then by 15. It asserts the bonus is positive and that `Profile.hints` equals the earlier count minus 20 plus the bonus. It then soft-keys back to the level menu. Nothing looks at what the screen renders. Pixel sampling with the existing RGB helper cannot read text, so I need a way to observe the strings drawn.

The screen object `s` exposes `fontCorrect`, a `GFont`. I plan to swap it briefly for an anonymous subclass built on a 1×1 image with an empty character set. It records each `drawString` call on the test thread into a list and passes `stringWidth` and `getHeight` to the original, so layout stays the same. I then run one `paint` into a fresh 176×220 image and restore the original font in a `finally`, so a failure can't leak the stub into later tests. Other threads may be painting at the same time, so I only record calls made on the test thread. Wrapping draw calls this way is less fragile than matching glyph pixels.

Timing matters, because the bonus line probably only appears once the win animation has advanced. I wait until `winCounter` equals 40, with a 5000 ms limit, before sampling. The expected string is resource text 93 from `Resources.resTexts[0]`, plus " +", plus the bonus. Building it the same way the game does keeps the test independent of the language.